Deck rows loaded from the books XML currently travel through the card info class, with deck fields squeezed into unrelated card fields: icon resource in keywords, credits in reversedText, credits URL in imageName, and the cards XML id in order. This is confusing and fragile. Decks should have their own clearly named representation.

Right now addDeck in the database helper takes a CardInfo. It writes index into _id, keywords into icon_resource, reversedText into credits and imageName into credits_url, and comments explain the mapping. The XML loader fills the same CardInfo from the deck element's attributes. It also parks the resolved cards XML resource id in the order field before passing it to loadCardsFromXml. Nothing is broken functionally, but anyone reading either side has to decode the mapping. A change to CardInfo's meaning could silently corrupt deck rows. I'll add a small Deck data class with id, title, iconResource, description, credits, creditsUrl and cardsXmlId. The columns then map one to one, and the explanatory comments can go.

addDeck changes signature, so every caller needs updating. In the loader that means the curCardInfo variable, the deck element parsing, and the end-tag call that stores the returned id on curPlugin.deckId. Any other callers of addDeck probably need a look as well. The description column is still written, and the loader does not set description, so it stays null, as it does today.

A test should load a sample books XML and confirm that the deck row's _id, title, icon_resource, credits and credits_url match the element's attributes. It should also confirm that the plugin's deckId gets the id returned by the insert.